The upgrades screen positions its level, step, next-level and cost numbers with a method call named `i(0, 0)`. Nobody can tell what that call means, and it probably doesn't match anything on AndEngine's `Text` class, so the scene is hard to maintain and likely won't build against the engine. Neighbouring scenes have the same kind of unreadable calls. The number labels should use the engine's real, readable API and keep exactly the on-screen placement they have now: each label's left-bottom corner sits at its given coordinates and grows to the right. This lets the project build and be read normally.

In this scene every numeric label is built the same way. A `Text` is created at fixed coordinates with the stats font, a "0123456789" placeholder and left horizontal alignment. Then `i(0, 0)` is called on it, the real value is set with `setText`, and it is attached to either `menuScene` or `popupScene`. This covers ten stat labels on the main menu (attack damage, attack speed, damage, fire rate, shield duration, max health, health regen, max energy, energy regen, jump height). It also covers two popup layouts. The two-column popup has left and right level, step, next-level and cost texts. The one-column popup has only the left ones.

I can't tell what `i` means from its name. From how it's used, with a placeholder sized for at most ten characters and left alignment, it almost certainly sets the anchor. In AndEngine GLES2-AnchorCenter, entities are centred on their position by default. Anchoring at (0, 0) puts the bottom-left corner at the given coordinates, so a number keeps a fixed left edge as its digit count changes. That matches the hand-tuned offsets, such as `308 - 2` and `-24 - 2`. The readable equivalent is `setAnchorCenter(0, 0)`. The other scenes changing alongside this one use the same kind of mapping: `c(...)` becomes `attachChild` or `setBackgroundEnabled`, `b(...)` becomes `setPosition`, `a_` becomes `preDraw`, and `d()` becomes `enableDither`, `play` or `buildAnimations` depending on the receiver. So I'm restoring the engine's named methods, not adding wrappers or helpers.

I could fold the repeated create, anchor, set text, attach sequence into a small helper, since it appears about twenty times. I'm not doing that here. The goal is to make the calls correct and readable with placement unchanged, and a one-to-one rename keeps each coordinate pair right next to its label. That makes it easy to confirm that nothing moved. A refactor can come later.

There is also an import quirk. `MenuScene.IOnMenuItemClickListener` and `MenuScene` are both imported, and I'm moving the nested-interface import ahead of the outer class. The order doesn't change semantics, and both imports stay in place, because the class implements the listener and builds menus.

As for edge cases, the placeholder still caps each text at ten glyphs, as the existing comment says. A level or cost longer than that would still be a problem, and I'm leaving that behaviour alone. The one-column popup reuses the `leftLevelText`, `leftStepText`, `leftNextLevelText` and `leftCostText` fields with different x positions (36, 43, 20, 2). Those must get the same anchor so they line up the same way as in the two-column version. Other cryptic calls in this class outside these blocks still need a look, as do the further files changing with this one. Any leftover single-letter call on an engine type probably has the same cause.

For verification, the first check is that the scene compiles against the engine and that no `.i(` calls remain on `Text` fields. Visually, opening the upgrades menu and both popup variants should show every number with its left edge at the same spot as before. A single-digit value should sit no further left than a three-digit one, which would reveal centre anchoring if the mapping were wrong. Updating a level and re-setting the text should extend the number rightward without moving its start.